The refresh footer subclass and its listener refer to the refresh layout and its state through the unclear names f_2 and b_2. Those types should be referenced by the library's real public names, RefreshLayout and RefreshState, so the overrides read clearly and match the library API.

Today MyClassicsFooter extends ClassicsFooter and overrides onFinish and onStateChanged, with f_2 standing for the layout and b_2 for the state. onFinish calls super first and then tells myListener, returning super's finish delay unchanged. onStateChanged tells myListener before the footer updates its own display. Nothing says what f_2 and b_2 are, so a reader cannot tell these methods are the library's own callbacks. I want to switch to RefreshLayout from the api package and RefreshState from the constant package. I am not wrapping or adapting anything, because the overrides only pass the layout and states straight through.

StateChangeListener uses the same types in its signatures, so it has to move to them in the same step, or the calls to myListener will not compile. Its doc comment also names f_2 and should say RefreshLayout. Other implementers of StateChangeListener, and any other classes using f_2 or b_2, probably exist and still need a look. The method bodies stay as they are, so the call order and the returned delay do not change. A test should check that the @Override annotations still match ClassicsFooter. It should also check that onFinish returns super's value and that the listener gets the exact old and new states.